The blood pressure detection setting message does not build. Its hashCode and toString call shared helpers by names that no longer match the helpers the project actually provides, so the BLE message package fails to compile. I want it to build again, with the hash value and the "BloodPressureDetectSetting(switch=…, …)" text coming out exactly as before, because other code compares these settings and logs them.

Today hashCode seeds with the enabled flag times 31. It then folds in startHour, startMinute, endHour, endMinute and detectInterval through MathTextHelper.combineHash, and adds realTimeReportSwitch as 0 or 1 at the end. MathTextHelper has no combineHash. Its step function computes (value + offset) × factor, wraps on overflow, and is being settled under the name hashCombine. So I point every call at hashCombine and keep the same arguments and order. Each hash then stays the same, and so do its overflow cases. I could add a forwarding alias to MathTextHelper instead. I don't want two names for one helper, though, and the same mismatch shows up elsewhere. BleFileSender calls mathFormatString where the helper is becoming formatString, and the animation listeners need similar updates. So one consistent naming pass is cleaner.

toString builds its text through BaseAuthActivity.appendToString, which ties a plain message class to an activity. I route it through AppHelpers.appendToString instead. I still need to confirm that AppHelpers has that method with the same (StringBuilder, boolean, char) shape and the same behaviour of appending the value and then the closing character. A test should fix the hash of a known instance at a hand-computed number. It should check that equal settings hash alike, and that toString still matches the full expected string, including the "switch=" label and the closing parenthesis.